Several names in the Android client mislead readers. The branding accessor for list item text color is spelled getlistItemTextColorHexString, with a lowercase "l" where Java naming expects a capital. A Boolean read from the nav item's "showMediaType" is named as if it were a string. Drawable locals carry an unclear "selectedBord" name. A bind parameter holding a nav item map is called "context", which is easy to confuse with an Android Context. I want these names corrected so the code reads accurately. Behavior must not change.

In the entry list adapter's constructor, navItem.get("showMediaType") is cast to Boolean and stored in a local called showMediaTypeStr, then null-checked into this.showMediaType. The "Str" suffix is wrong, because the value is never a string, and the comment already says a non-Boolean value makes the cast throw. I'll rename it to showMediaTypeValue and leave the cast and the null-means-false logic untouched. When binding a row, the adapter calls helper.getlistItemTextColorHexString() four times: for the entry name, the type icon filter, the type text and the time text. This is a rename only. It is not worth keeping a deprecated alias for the old spelling, because PvpHelper's method is public and every caller can be updated at once. The fallback to getPrimaryHighlightColorHexString stays the same.

The rename has to land in PvpHelper and at every call site. This adapter is one; others probably exist and need a project-wide search, or the build breaks. In BambooUiUtils I'll rename selectedBordDrawable to selectableItemDrawable in the selector method and to borderDrawable in the border method. In BambooCategoryListItemView, bind's parameter becomes navItem and the javadoc follows, so it stops shadowing the Android meaning of "context". Nothing here changes runtime behavior, so compiling is the main check. An existing rendering or adapter test that confirms list text still takes the listItemTextColor branding value, with the highlight color as fallback, would be enough.